The post editor fragment strips editor text through its own TextHelper.clean. Meanwhile the adapters and detail screens are moving to one set of text helpers with clear names. The editor should clean changed text and titles with that same shared HTML-stripping step, so that one behaviour covers the whole app.

Right now PostEditorFragment imports app.util2.TextHelper and calls TextHelper.clean in two places. In onTextChanged it cleans the string only when hasContentChanged is true and passes unchanged text through as it is. In getTitle it cleans super.getTitle().toString() and returns an empty string on IllegalEditorStateException. Elsewhere, call sites such as PostAdapter and the detail activities are moving their title and description cleaning onto ClipboardHelper.stripHtml. I'm switching the editor to the same helper and leaving the conditional in onTextChanged and the exception fallback as they are.

What still needs a look is whether stripHtml behaves like TextHelper.clean, for instance with entities and whitespace. If they differ, saved titles could change. TextHelper itself may also now be unused. A test should check that a title with markup comes back stripped, that text passes through untouched when hasContentChanged is false, and that getTitle still returns "" on the editor exception.